When a background token sign-in cannot get a session ID or a ticket, the caller's login listener is told only if a view happens to be attached to the presenter. Callers that run the token login without a view, such as app-level auto-login, never learn it failed and wait forever. The listener that is passed in should always hear about these failures.

In TokenLoginPresenter's token-login flow, the two failure branches each post loginListener.onLoginFailed to the handler, but only inside an isViewAttached() check. The failures are an empty usessionId ("获取usessionId失败") and a missing ticket ("获取ticket失败"). The listener is an explicit argument supplied by the caller and does not depend on the view. Gating it on view attachment mixes up two channels. A presenter created just to run loginByTokenSync, with no view attached, swallows the failure silently. The success path hands the same listener to loginPresenter.loginByTicket, apparently with no view check at that point, so failures are the odd ones out.

The fix is to drop the isViewAttached() guard in both branches and keep posting through the handler, so the callback still arrives on the handler's thread as before. Nothing in these branches touches the view, so the guard protected nothing. I am not adding a null check on loginListener. That would be a separate decision, and the other paths probably rely on callers passing one anyway. A test should build a TokenLoginPresenter with no view and a revoked token, call loginByTokenSync, idle until the listener fires, and assert it receives "获取usessionId失败". The ticket branch deserves the same treatment if a way to force it exists.